The home module binder needs updating for two API changes. The banner module should read its theme from the brand-theme accessor on ThemeHolder rather than the shared instance. The action click listener should get a non-null jump URL even when the module has no link, so the code compiles and binds safely.

In the banner branch, the binder reads `ThemeHolder.instance.theme` into `currentTheme` before styling the title and description. That is now the wrong source. `ThemeHolder` exposes `brandTheme`, so I switch to `ThemeHolder.brandTheme`. I still need to check that its type matches what `currentTheme` is used for further down. I would not keep the instance path and map it by hand, because that would spread theme lookup logic into the binder.

Further down, `MultiActionClickListener` gets `jumpUrl`. That value is probably nullable now, or the listener's parameter has become a non-null String. Passing `jumpUrl.orEmpty()` turns a missing URL into an empty string and keeps the call site simple. The edge case is a module with no link: the listener will get "". Someone still needs to confirm how the listener treats an empty string. A test should pin down that clicking a module with a null jump URL does not crash, and that the banner is styled with the brand theme.